On the guide screen, the code that places the nickname below the avatar sets a layout-params field named `j`, and it is unclear what `j` means. In all three branches, the nickname should be anchored directly below its avatar with the existing margins. That way the placement is clear to readers and uses the standard layout API.

Right now each branch of GuideActivity reads the nickname's layout params and assigns the avatar's id to `params.j`. It then sets the top margin, 28dp under the first avatar in the CP case and 30dp in the other two. Finally it applies the params and shows `nick`. The comment says the intent is to anchor the nickname under the avatar, so `j` is almost certainly the top-to-bottom constraint. I'll use `topToBottom` in all three places. That assumes `params` is a ConstraintLayout.LayoutParams, which I still need to confirm from its declaration. I'm keeping the in-place mutation rather than switching to a ConstraintSet, because the code already edits the params and calls setLayoutParams, and a ConstraintSet would add a lot for the same result.

One risk is a leftover constraint on `nick`, such as `topToTop` set in XML. If one exists, it could conflict with the new constraint, so I'll check the layout file. Each avatar also needs an id in XML, or getId returns no id. A check should pin down that in each branch the nickname's top sits at the avatar's bottom plus the 28dp or 30dp margin.